The week list adapter's saveImage still calls the Rx library through unclear single-letter names (f_2.a, .a, .b) that don't match RxJava's public API. Saving the share poster should use the real Observable API so the code compiles, reads clearly and matches the other adapters.

Right now saveImage in WeeklistAdapter imports rx.f_2 and builds the chain as f_2.a(new WeeklistSharePosterOnSubscribe(this, paintingPath, sharePath)), then .a(RxSchedulers.ioMainTransformer()), then .b(new WeeklistSaveImageSubscriber(this)). What those names mean is unclear. The shape, though, is an OnSubscribe passed into a factory, then a transformer, then a subscriber. In RxJava 1 that is Observable.create, compose and subscribe. So I swap the import for rx.Observable and use those three calls. The OnSubscribe, the io-to-main transformer and the subscriber stay exactly as they are, so the work is scheduled the same way and results are still delivered on the main thread.

I could wrap this in a local helper. I won't, because the same chain appears in ActivitySelectAdapter and other places that are moving to the same standard names, and the plain API is easiest to read. I also need to check that no other use of f_2 is left in this file, since the import goes away. A test should check that saveImage passes both paths into the OnSubscribe and that the subscriber receives its callback on the main thread.